Several test classes each carry their own private copy of the same setup steps: starting the app the way the launcher does and waiting for the screen it opens, registering and signing in to reach the home screen, and booking a ride from Shaniwar Wada on the server. The copies have already drifted apart in small ways, and every new test repeats them again. These steps should be shared by all tests through the common test base, so each test states only what it actually checks.

Today the test base offers sign-in and form helpers, but the higher-level steps live in the individual tests. DrawerTest has a private home() and a one-argument book(tag) that always drops at Swargate. LaunchTest has a private launch(type). SignInTest has openLogin(). PreviousRideTest has its own book(tag, dropoff). RegisterTest, RideProgressTest, HomeMapTest and BookingTest write out the buildActivity(AnimationPage) plus waitForStart, or the registerUser, signIn, waitForStart(SlideViewDisplay) sequence, by hand. I want three protected helpers in the base class: launch(Class), home() and book(tag, dropoff).

For book I take the two-argument form, because PreviousRideTest needs different dropoff names and DrawerTest can simply pass "Swargate". The two copies differ in more than that, though: PreviousRideTest books a "sumo" with dropoff coordinates 18.5074, 73.8077, while DrawerTest books a "mini" with 18.5018, 73.8636. I keep DrawerTest's values. That changes what PreviousRideTest sends, so I still need to check that its assertions do not depend on vehicle type or drop coordinates. They probably only read the dropoff name. Since the base now imports AnimationPage and SlideViewDisplay, I can shorten the fully qualified AnimationPage in signIn as well.

After that, each test class drops its private copy and calls the shared helper. Imports of Robolectric and AnimationPage that are no longer used come out of SignInTest, RegisterTest and RideProgressTest. The tests need no new assertions, because behaviour should stay the same. The existing tests should pass unchanged, and DrawerTest's ride-history checks should still find Shaniwar Wada in the upcoming list.